When a web page can't get a GPS fix, or location permission is refused, the app sends it a fallback position whose latitude of 38.5666671 is wrong. It should send the intended default, latitude 37.5666671 with the same longitude. Separately, the keyboard request from the page should show the keyboard reliably. Both problems need fixing in every web screen.

Two things are wrong in this fragment's JavaScript bridge. First, `keyboardHandler` calls `BaseTool.keyboardShow(wv)` directly. Methods marked `@JavascriptInterface` are invoked off the UI thread, so touching the WebView or the input method from there is unreliable. I'll post the call through the existing `handler` so it runs on the main looper. I'd rather use `handler` than `wv.post` here because the other screens get the same change, which keeps them consistent. I should still check that `handler` is tied to the main looper in each class.

Second, both fallback paths send latitude 38.5666671 where 37.5666671 is intended, with longitude 126.978427. Those paths are the provider-disabled callback and the permission-rejected callback. I'll fix the literal in both callbacks here and in the sibling fragments and activities. Where a log message repeats the old number, it needs the same fix so logs match what the page receives.

A check should confirm that both fallback callbacks pass 37.5666671,126.978427 to `setGpsSensorLocationNativeToWeb`. It should also confirm that `keyboardHandler` shows the keyboard without a thread error.